In the audio settings balance popup, the code that tints the warning icon spells out the full support-library path to DrawableCompat on every call. That is noisy, and it ties the code to one library package. The icon should still be tinted red exactly as today.

In SettingsAudio, the balance popup wraps the stat_sys_warning drawable, tints the copy with holo_red_light using SRC_IN, and sets it as the left compound drawable of the balance_warning TextView. Each of the three DrawableCompat calls uses the fully qualified android.support.v4.graphics.drawable name. That hard-codes the package at every call site. If the project moves off the old support library, probably to AndroidX, each of those references has to be edited by hand.

I will refer to DrawableCompat by its simple name and rely on an import at the top of the file. I still need to check that the import exists, or add it, and that it points at whichever DrawableCompat the build actually depends on. The wrap-then-tint order matters, because the wrap is what keeps the tint off the shared system drawable. The setTint and setTintMode arguments stay the same. No behavior should change, so a build, plus a look at the popup to confirm the icon is still red, is enough.